In the banner/header section of the college home adapter's bind logic, the first list element is held in a variable named `b`. That one-letter name is used far from where it is declared: in the carousel image list, in the banner click handler, in the category icon loop and in the visibility toggles. Readers have to scroll back to learn what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The header branch casts `list!![0]` to `HomeBannerData` and keeps the result in `b`. The code then reads `b.banner` to fill `listImg` with image URLs, and again inside the click callback to pick `b.banner[i]` and read its link and jump type. It loops over `b.icon` to inflate one grid item per category. At the end it checks `b.banner.size` and `b.icon.size` to hide or show `homeCarouselCardView` and `homeScrollView`. These uses span well over a hundred lines, and one sits inside an anonymous listener. A single-letter name makes it hard to see that they all refer to the same banner payload.

I am renaming `b` to `bannerData`. The name matches its type and says what it is. I considered `banner`, but the click handler already declares a local `val banner = ...[i]` for the item that was tapped, so that name would shadow the outer one or be confusing. `data` is too generic in an adapter that already holds `list`. I keep it as `var` so that only the name changes.

Every reference to `b` has to be updated: the forEach, the indexed access in the listener, the icon loop and the two visibility checks. If I miss one inside that block, it fails to compile, so the compiler will catch it. Nothing else changes. The cast still throws if element 0 is not a `HomeBannerData`, and the empty-list handling is the same. No new test is needed. Existing binding behaviour for banners, icons and click routing should stay exactly as it is.